In the STP calculator, a fractional tenure in years loses its fraction before it is turned into months. An entry of 2.5 years gives 24 months, not 30. The schedule and totals then cover too short a period. Fractional years should convert to the matching number of whole months.

The code parses the tenure string as a float and casts it to int at once. When tenureUnit is 0 (years), it then multiplies that truncated value by 12. The fraction is gone before the conversion, so 2.5 years becomes 2 and then 24 months. The fix is to keep the parsed float and multiply by 12 before casting when the unit is years. Then 2.5 gives 30. For months, truncating the parsed value stays as it is.

I keep the float in its own variable instead of reparsing the string in the years branch. The existing comment describes the old truncation, so I rewrite it. Edge cases: whole-year input gives the same result as before, and fractions that do not make a whole month still drop the remainder (2.55 × 12 is 30.6, which gives 30). A test should pin down 2.5 years giving 30 months, whole years unchanged, and fractional months still truncated. The other calculators probably have the same truncate-then-multiply pattern and need a look too.